OrderViewModel is typed against the generic OrderRenderer<OrderFormAction>, so the order screen has no single contract describing what it must render and emit for this presenter. Consumers and tests need one concrete view contract to implement, so the presenter and screen stay in sync.

Right now OrderViewModel extends BasePresenter with OrderRenderer<OrderFormAction> as its view type, and bind takes that same generic renderer before wiring subscriptions onto renderDisposable. The generic parameterisation works, but it ties the presenter to a broad renderer interface instead of a contract specific to this order form. That makes it harder to say what the view must expose, and fakes have to satisfy the generic shape. I want to switch the view type to HareOrderContract in both the superclass parameter and the bind override, since BasePresenter's bind signature follows its type argument and the two have to match.

HareOrderContract probably has to extend or replace OrderRenderer<OrderFormAction> so the streams bind subscribes to still resolve. Every screen or fragment that calls bind, along with the test doubles, needs to implement the new contract, and I still need to check those. A test should bind a fake HareOrderContract and confirm the side still starts from the bottom-sheet value before any click.